A few helper names in the code read as something they are not. In the friend-detail activity test, the helper called `shown` returns a view's visibility constant, not a yes/no flag. So `assertEquals(View.GONE, shown(...))` reads oddly, as if it checked that something is shown. In GuideActivity, `setView` actually releases a view's drawables and must not be followed by showing that view again, but the name suggests it sets something up. These names should say what the methods do, so tests and teardown code read plainly and nobody misuses them.

In the test, the private static helper `shown(Activity, int)` looks up a view by id and returns `getVisibility()`, an int compared against `View.GONE` or `View.VISIBLE`. A name like `shown` suggests a boolean, so assertions such as expecting `View.GONE` from `shown(detail, R.id.title_right_text)` look contradictory at a glance. The cleanest fix is to rename the helper to `visibility`. The call then reads as "the visibility of this view is GONE". I considered turning it into a boolean `isShown` helper, but that would drop the difference between GONE and INVISIBLE. The assertions here deliberately pin down GONE for `bei_zhu`, `send_msg`, `make_call` and `title_right_text`, and VISIBLE for `xiang_ce`.

Every call site in this file has to follow the rename. That covers the stranger-detail check of the add-friend button, the own-profile checks opened with only `user_id`, and the post-add check that the button goes GONE after the toast. The behaviour stays the same, and so do the expected values. The `text` helper next to it already has an honest name, so I leave it alone.

The same problem shows up in GuideActivity. There, `setView(View)` frees the background drawable, and its doc comment warns that a recycled bitmap cannot be drawn again. I rename it to `releaseView` and update the loop over `mAdapter.getDatas()` and the call on `mEnterTex`. No test needs new assertions. The existing ones still pin down the same visibility states, so the rename only has to compile and pass unchanged.